The game screen code is full of bare numbers whose meaning has to be looked up. Text anchors are passed as 17 or 33, the per-frame enemy loop walks a literal 10 instead of the bomb/enemy array size, and the reset code sets the aim state to a plain 0. Comments exist only to decode these numbers. I'd like each of these written in terms of the names they stand for, so the code reads on its own. On-screen behaviour must not change: same text placement, same loop bounds, same initial state. The menu canvas's image anchors should get the same treatment.

Every text call in the game screen passes an integer anchor to drawText. There are dozens of them across the level-failed screen, the level-cleared screen, the "Press FIRE Key" prompt, the option messages (FREEZE, FORTIFY, REWIND and so on), the warning banner, the tutorial pages and the pause menu. Most use 17, and the bottom prompts use 33. One comment explains that 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM, and a nearby call already uses Graphics.HCENTER | Graphics.TOP explicitly, so the file mixes both styles. The enemy update loop runs `for (int i = 0; i < 10; i++)` over enemies. The javadoc on BOMB_COUNT even says that updateGame walks them with a literal 10. The reset block assigns aimState = 0.

The problem is readability and drift. If BOMB_COUNT ever changes, the hard-coded 10 in the enemy loop would silently go out of step with the array sizes. That means either skipping enemies or indexing past the end. The anchor numbers are correct today, but a reader has to know the MIDP bit values to tell a top anchor from a bottom one. The fix is to spell each value with the name it already has. That means Graphics.HCENTER | Graphics.TOP for 17, Graphics.HCENTER | Graphics.BOTTOM for 33, BOMB_COUNT for the loop bound, and GAME_STATE for the aim state reset. Once the code says these things itself, the comments that decoded the numbers can go. That includes the note on BOMB_COUNT about the literal 10 and the anchor explanation above "Main Menu = 5".

I could have added a private constant such as CENTER_TOP = 17 in this class. I prefer the Graphics constants directly. That is the form the file already uses in a few places and the form the menu canvas is moving to, so one idiom covers the project. It also needs no new name that readers have to look up. The OR expression is a compile-time constant, so nothing changes at run time.

The aimState change needs care. Replacing 0 with GAME_STATE only keeps behaviour if GAME_STATE is 0. Before switching, I need to confirm its value and that it is the constant the rest of the code compares aimState against, not just some other zero-valued state. If it isn't 0, this would be a behaviour change and should not be made under a readability task. Likewise, the enemies loop uses BOMB_COUNT because the javadoc ties the enemies and bombs arrays to that size. I should check that enemies really is allocated with BOMB_COUNT.

The longer anchor expressions push many calls past the line-length limit, so those get wrapped onto a continuation line. That is purely formatting. In the menu canvas the same cleanup applies to drawImage: 3 becomes Graphics.HCENTER | Graphics.VCENTER for the centre and title images, and 20 becomes Graphics.TOP | Graphics.LEFT for the background tiles. The comment about tiling loses its anchor note but keeps the 128-pixel step description. I should also search for any remaining bare 17, 33, 3 or 20 anchor arguments so the cleanup is complete rather than partial.

There is little logic to test, so the main checks are equivalence checks. A quick assertion that HCENTER | TOP equals 17, HCENTER | BOTTOM equals 33, HCENTER | VCENTER equals 3 and TOP | LEFT equals 20 pins the anchor rewrite. Another should assert that GAME_STATE equals 0, and that enemies.length and bombs.length both equal BOMB_COUNT. Beyond that, the level-cleared, game-over, warning, tutorial and pause screens should render identically before and after, and a level should play with all enemies updating and animating as before.